On the maintenance catalog page, the block that wraps the stack layout tag's body is closed in the wrong place. It stays open past that tag's end handling and the page header. The body should close before the tag's end is processed, so that the end step and the page header always run as the page intends.

Two closing braces and a `while (false)` close the stack layout body wrapper, and right now they sit after the page header call. I read this as `stackLayoutTag`'s body-evaluation guard, probably an if around a do-while. Because they close that late, the guarded region reaches past the tab bar content. It takes in `stackLayoutTag.doEndTag()`, the `SKIP_PAGE` release path and `renderPageHeader`. So if the body is skipped, the tag's end step and the header are probably skipped with it. The nesting no longer matches the tag structure.

The fix is to close the wrapper right after the tab bar output and the last body write, before `doEndTag`. The later closing point then goes away, and `renderCopyright` keeps following the header as it does now. Adding a second guard around the end step would only hide the mismatch, so I prefer to correct where the body ends. I still need to check the matching openings earlier in this file, and confirm the braces balance with the tag's doStartTag branch.

A test should skip the stack layout body and check three things. First, `doEndTag` is still called. Second, the page header and copyright still render. Third, `SKIP_PAGE` still releases the tags and returns early.